The subscription presenter's local names tell a reader nothing. Parameters and locals are called arrayList, arrayList2, arrayList3 and arrayList4, and a loop variable holding a whole SubListBean is named subscriptionid. The doc comments refer to these meaningless names, so a reader has to trace every list to learn which is the id list, which is the exclusion list and which is the filtered result. I want the names to say what each list holds, and the doc comments to use the same names. Behaviour must stay exactly as it is.

The presenter has three methods that work on lists. The one that gathers failed subscriptions builds a list of subscription ids. It fills the list in the success consumer and hands that same list to showSelectedIds from both the success and the error consumer. loadSubscriptionsExcluding takes a list of ids, fetches the user's subscriptions, copies them and removes every bean whose id appears in the input. loadCachedSubscriptions does the same filtering on the cached "UserSubList" JSON, after first showing the full cached list through showRecommendSubList. All of these locals are named arrayList, most of them followed by a number, which says nothing about what they hold. The loop variable is named subscriptionid even though it is a whole bean, so reading subscriptionid.getSubscriptionid() is confusing.

Nothing is broken at runtime. The problem is the cost of reading and changing this code. The Intrinsics.checkParameterIsNotNull calls already pass the string "failureids", and that is the clearest hint at what the parameter means. I'll use it as the parameter name in both filtering methods, so the name and the null-check message match. The filtered copy becomes remaining, the full cached list becomes cached, the id list becomes ids, and the loop bean becomes subscription. The unused collection of Unit values in loadCachedSubscriptions becomes results. The equivalent Unit collection in loadSubscriptionsExcluding is already named collection, and I leave it as it is.

I could go further and rewrite the filtering loops, for example with removeIf or a set of ids, and drop the Unit collections that nothing reads. I'm not doing that here. Those loops depend on details I don't want to disturb in a rename. remove uses the bean's equals and drops one matching element per call. Removal happens on a separate copy, so the iterated list is never modified. In the cached path, the finally block still shows both lists when fromJson returns null and addAll throws. A pure rename keeps all of that exactly as it is, and it can be checked by reading alone.

The edge cases stay as they are. The error path of the id lookup still sends the same, empty list. In the cached path, if parsing fails, cached and remaining stay empty and both view calls still happen inside finally. Both filtering methods keep their parameter types and order. Any caller in another file would still need a look only if it used named arguments, which Java callers can't do, so positional calls are unaffected. The doc comments mention arrayList and need to be updated to say failureids, or they will point at a name that no longer exists.

ChannelPresenter uses the same pattern, with arrayList, arrayList2 and arrayList3 around loadChannels. It should get matching names in the same pass: excluded for the parameter, remaining for the copy and results for the Unit collection. Its doc comment also needs to describe the exclusion list by its new name, so the two presenters read alike.

A test should pin down behaviour, not names. For loadSubscriptionsExcluding, server ids a, b and c with excluded b should give the view a and c. An empty or null server list is handled by code above the copy, and that code stays untouched. For loadCachedSubscriptions, showRecommendSubList should receive the full cached list and showRecommendList the filtered one. Unparseable JSON should produce two empty lists. For the failure-id lookup, an error should still deliver an empty list to showSelectedIds.